When a masked block's "data" mask value is an array that is not TargetLink data, loading the model wipes that mask entry and leaves a placeholder, so the user's value (like "{'output'}") is lost. Such values should be kept exactly as they were in the mask.

In BlockConverter, any "data" mask value that parses as an ArrayValue goes through TargetLinkData.fromArray. If that throws ModelReadException, the catch block does nothing. Control then falls through to the code that swaps the mask entry for the placeholder, even though no TargetLink attribute was attached. The existing comment even says this happens when fromArray throws. The result is that plain arrays that only look like candidates lose their text. The fix is to log a warning with node.getPath() in the catch and return at once. That treats the failed array like the other value types, which already return and leave the mask values untouched. I don't try to salvage the array partly. A value that can't be read as TL data isn't ours to rewrite.

I also update the comment to match. The loader test gets a TLBadData block to cover this. Its MaskValueString has to stay "2|{'output'}|" and it must have no TargetLink attribute, so I add assertNull to the imports. The existing good-data assertions stay as they are and check that real TL arrays still become the placeholder.